The sport-control presenter does not line up with its view and utility classes any more. It imports `Objects` from a desugaring package instead of the standard library. It also calls view methods for showing the level and for resetting the rocker under names the view contract no longer offers. The presenter has to compile and behave the same against the current contract, so that level display and touch handling keep working.

Today `onLevelResult` looks up an icon through `CameraUtils.getLevelIcon` and passes the value and icon to `view.showLevel`. In touch handling, on a full release and when the left-hand pointer lifts, it dispatches the rocker event and calls `view.resetRocker`. The import of `Objects` comes from `j$.util`, which probably is not a dependency the build has at hand. The view contract probably now names these operations `showPower` and `resetRockerPosition`. I still need to check that in `SpcMainContract.SpcMainView`.

The fix is a rename at each call site plus a switch to `java.util.Objects`. I do not add adapter methods on the view, because that would keep two names for one thing. The arguments stay the same: the level as a string and the icon resource. The touch logic also stays as it is. `resetRollSeek` is untouched, and both touch points still go back to -1. I should look for any other caller of the old view names and any other `j$` import nearby. A test should pin down three things: a level result reaches `showPower` with the right icon, a left-side pointer-up resets the rocker position and not the roll seek, and a right-side one does the opposite.